The purchase screen callback leans on a set of in-project helpers for things the Kotlin runtime already provides: a private unit value, a custom "uninitialized property" reporter, home-made list, array and iterator utilities, and its own empty-list object. It returns and passes around values that are not the runtime's own types, so anything Kotlin-side that expects a real Unit or a standard empty list sees something different. The screen should behave exactly as it does now, but through the standard Kotlin runtime, so the duplicated helpers can eventually be dropped across the app.

The callback switches on kind. For kind 1 it fills in the billing screen: status and unsubscribe views, plan list, price toggle group, poster, title, subtitle, both buttons and the features list. The result it hands back is Unit2.INSTANCE. Every read of billingActivity.binding or this.activity.binding is guarded by a null check that calls Objects2.throwUninitialized("binding") and then throw null. Plan sizing goes through CollectionsMapper.mapItems and MapUtils.mapCapacity. The filtered plans go through ListUtils.toList. The fallback list is EmptyItemList.INSTANCE. Index overflow is reported by CollectionUtils.throwIndexOverflow. Plan texts are read with ZeroArgBase.iterate and built with CollectionUtils.listOf. Features fall back to ArrayUtils.asList.

Each of these helpers mirrors something in the Kotlin runtime. The duplication is not only cosmetic. A Unit2 is not kotlin.Unit, so a Kotlin caller that checks the result against Unit, or relies on its identity, gets a different object. The same goes for EmptyItemList when a standard empty list is expected. I want the file to use kotlin.Unit, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt (collectionSizeOrDefault, toList, listOf, throwIndexOverflow), EmptyList.INSTANCE, ArraysKt.asList and ArrayIteratorKt.iterator. The same swap is happening in neighbouring classes: ActionHandler2 and ActionDispatcher now move to Unit and Intrinsics.areEqual, and MainActivity drops its imports of Objects2, ArrayUtils and CollectionsMapper. This file needs to match them.

I could keep the helpers and have them delegate to the runtime. That would still leave Unit2 and EmptyItemList as distinct types, and it would keep the indirection alive. Calling the runtime directly is simpler and lets the helpers be deleted once nothing else uses them. I'll leave the repeated per-access null checks alone. Collapsing them into one local would change when the exception can fire, and this change is not about restructuring the code.

One call site changes shape. new PurchaseOption(32, "", title, …) passes a leading int that is probably a bitmask for omitted arguments. I plan to call a seven-argument constructor with the same values instead. I still need to confirm that PurchaseOption exposes that constructor, and that the field the mask covered ends up with the same value it gets today.

Some edge cases must keep their behaviour:
- MapUtils.mapCapacity stays, and so does the floor of 16 on its result.
- collectionSizeOrDefault returns the size for collections and 10 for other iterables, which should match how mapItems was used.
- An empty option list still leaves the price group untouched.
- The `index < 0` overflow guard still throws before the next option is read.
- Each string array is still read as seven consecutive next() calls. A short array still fails there, probably now with NoSuchElementException from the runtime iterator.
- The tablet branch still gets only the mobile3 and mobile12 texts.
- A null state or null features still falls back to purchase_features_all, while an empty features list is kept as empty.

A test should drive kind 1 with a populated binding and assert three things: the returned value is kotlin.Unit itself, the toggle group gets one button per option, and on a tablet exactly two plan options reach populateItems. A second test should leave binding unset and check that the runtime's uninitialized-property exception is raised for "binding". Once that passes, I'll search the project for remaining uses of Unit2, Objects2, EmptyItemList and the other helpers before removing them.